RenameCallback is hard to read and maintain. Its activity field is typed as the unclear `android.support.v7.a.ag`, and the success toast gets its text through the fragment's opaque `a(...)` method. The callback should use the standard, readable support-library names instead, matching the sibling callbacks and fragments.

RenameCallback holds an ImageDetailsFragment and an activity typed as `android.support.v7.a.ag`. On a successful rename it calls `fragment.reloadFileAsync()` and shows a toast with text from `fragment.a(R.string.renamed_successfully)`. If the host is an ImageDetailsActivity, it also calls `replaceImage` and `setResult(-1)`. The single-letter names hide what they are. The type is used as the host activity, so I read it as AppCompatActivity, and `a(int)` on a Fragment is the string lookup, so getString. DeleteCallback, DrawFragment and ImageDetailsFragment are moving to getString, getActivity and setArguments in the same way, so this callback should match them.

The plan is to rename the field type, the constructor parameter type and the string call, and change no behaviour. The instanceof check, the cast, and the `setResult(-1)` call stay the same. The code that constructs RenameCallback probably passes something of the old activity type, so it still needs a look to make sure it passes an AppCompatActivity. A test should pin that a successful rename still reloads the file, toasts the renamed-successfully string, and sets the result only when the host is an ImageDetailsActivity.